The canned-response view model factory names its providers and parameters in a misleading way. The SchedulerProvider dependency is called "user" and the EventBus dependency is called "config". The class comment repeats that wording when it lists the parameter order. Anyone reading or changing the wiring has to check the types to learn what each argument is. That is risky here because this module takes the scheduler before the event bus, unlike the other modules. The names should match the types, consistently across the sibling factories, with no change in behaviour.

Today CannedResponseViewModelFactory2 holds five things: the CannedResponseModule3 module plus providers for Context, SchedulerProvider, EventBus and CannedResponseUseCase. The SchedulerProvider provider is the field userProvider, and the EventBus provider is configProvider. The static proxyProvideCannedResponseViewModel names its matching arguments user and config. get() resolves the providers left to right and forwards the values to module.provideCannedResponseViewModel in the order context, scheduler, bus, use case. The class comment and the comment in get() also speak of "user" and "config", even though neither type has anything to do with users or configuration.

The types are fine; the naming is the problem. Nothing in the names tells a reader that "user" is a scheduler and "config" is an event bus. The class doc says this module puts SchedulerProvider before EventBus, unlike the other modules. With misleading names, a transposed argument is easy to miss in review. The only protection is that the Java types differ, so a swap would not compile. That still leaves humans confused about intent.

I will rename the field, the constructor parameter and the create() parameter to schedulerProvider and eventBusProvider. In the proxy method the argument names become schedulerProvider and eventBus. I will also update both comments so they list the order as context, schedulerProvider, eventBus, use case. One alternative is to reorder the parameters to match the other modules. That would change the public constructor and create() signatures and the call into the module, which is more than a naming fix needs. The other option, adding comments that map "user" to scheduler, just documents the confusion instead of removing it. A plain rename keeps every signature's types and positions as they are, so callers compile unchanged.

One wrinkle: in the proxy method the SchedulerProvider argument ends up named schedulerProvider, the same as the provider field. That method is static, so there is no shadowing conflict. In get() the field is used as schedulerProvider.get(), which reads clearly. For the bus, eventBus holds the value and eventBusProvider the provider, so the two stay distinguishable.

The sibling factories should get the same vocabulary so a reader sees one convention everywhere. That means SolutionViewModelFactory2, WatcherViewModelFactory, and the older CannedResponseViewModelFactory, which used sessionProvider and executorProvider. Any generated component or hand-written caller that passes these arguments by position is unaffected, because only names change. Anything that reflects on parameter names, or docs that quote the old names, probably still needs a look.

A test should pin down that get() still forwards each resolved value to the matching module parameter. Stub distinct SchedulerProvider, EventBus, Context and use-case instances, call the factory's get(), and assert the module received exactly those objects in its declared order. Also assert that get() does not return null, since the module's result passes through checkNotNullFromProvides. If a provider throws, the test can confirm that later providers are not consulted, which matches the left-to-right behaviour the comment describes.